The composition local that carries the app's ColorPalette is exposed on ColorPalettes under the name `typography`, though it holds colors, not text styles. Readers easily confuse it with the real typography local. Every call site should refer to it by a name that says it is the color palette.

Today ScheduleFormContent reads the palette through ColorPalettes.typography when it draws the neutral08 background behind the Save column, which appears only while the sheet state is KeyboardState.Closed. ThemeContent provides a dark or light ColorPalette through that same local, so the behavior is correct. Only the name misleads. The confusion is real: ScheduleEntryContent consumes TypographyKt.getLocalTypography() and then ColorPalettes.typography a line later. I'm renaming the field to localColorPalette rather than adding an alias, because a second name for the same local would keep the confusion alive.

This is a rename of a static field, so every reference has to move at once, or the build breaks. That covers ThemeContent, where the local is provided, and all the consumers: onboarding, nudge edit, color screen, schedule screens, lock switch, text field, export, and others. Provider and consumers must end up on the same instance. If they don't, consume falls back to the local's default. A quick check that the dark palette's neutral08 still reaches this background would pin that down.